On the recruitment (招聘) listing, if a server reply contains a job entry with a missing field, the screen keeps showing the previous rows. Tapping one of them then opens the wrong posting or an empty detail, because the data behind the taps no longer matches what is on screen. Both the initial load and the search should keep the visible rows and the data used when a row is tapped consistent, including when a reply fails partway through.

In both response handlers, the one for the initial load and the one for search results, the field intentData is replaced with a fresh array sized to the response before the loop runs. Each row's raw JSON goes into that array as the loop goes. If getString throws JSONException on a missing key, the catch only prints it and setAdapter is never reached, so the old adapter and its rows stay. intentData, though, already points at the new, partly filled array, and its slots after the failing row are null. The item click probably indexes intentData by position, so an old row can end up paired with JSON from the new reply, or with null.

The fix is to fill a local array and assign it to intentData only after the loop finishes, right before setAdapter. That way the rows and the tap data are committed together or not at all. I could also clear the list on failure, but the existing comment says the previous adapter is meant to stay, so keeping the old state whole is the smaller change. An empty array still commits cleanly as zero rows. A body that is not a JSON array throws before anything is assigned, as it does now. The same pattern exists in IndexQiuZhi and should get the same treatment. A test should serve a reply where a later object lacks the key the handler reads, then tap an existing row and check that the started intent carries that row's original JSON.